IndicatorLayout reads its icon and icon-size XML attributes by bare numeric index. If the styleable gains, loses or reorders attributes, the wrong value is read with no error. It should read these attributes by their generated names so that reordering the declaration cannot silently break it.

Right now IndicatorLayout reads errorTextAppearance through R.styleable.IndicatorLayout_errorTextAppearance. But it reads the icon size with hasValue(1) and getDimension(1, …), and the icon drawable with hasValue(0) and getDrawable(0). Comments explain which attribute each index means. Those numbers only match because of the current order of the attributes in the declare-styleable. The generated indices change if that set changes, so the magic numbers can end up pointing at the wrong attribute without any warning. I'm using R.styleable.IndicatorLayout_iconSize and R.styleable.IndicatorLayout_icon instead of keeping the comments. The constants already exist, and the code checks itself, so the comments become unnecessary. The space_96dp default and the layout-param update stay as they are.

The same pattern shows up in DistanceRecord, and TopThreeLayout compares against literal ranking numbers, so I'm fixing those alongside. Other custom views probably still need a check for bare indices too. A test should inflate IndicatorLayout from XML with icon and iconSize set. It should then check that indicatorIcon gets the expected size and that errorIcon is the drawable given in XML, not some other attribute's value.